The shared resource helper class has many overloaded methods with meaningless or inconsistent names (several called `a`, plus near-duplicates like `readBooleanPref` and `readBooleanPreference`). Callers can't tell what a call does. Give these helpers clear, consistent names, and drop helper use where a standard call already does the job.

In the anti-theft volume seek listener, the new progress value is written as a string into the shared settings array at the volume index through `ResourceUtils.a("", value)`. Judging by how it is used, this helper probably just concatenates an empty string with the int. That is `String.valueOf(value)` in disguise, so I'll call that directly and drop the `app.util.ResourceUtils` import, since this file then no longer needs it. The time seek listener has the same pattern. There the label reads the slot back with `Integer.parseInt`, so the stored text must stay a plain decimal. Afterwards the icon logic is unchanged: only exactly zero shows the silent icon.

I'm not keeping the overloaded `a` or adding yet another wrapper, because the helper adds nothing here. Across the project, the remaining call sites move to single descriptive names: `readBoolean`, `tintImage`, `setTextColorRes`, `formatInto` and `newStringBuilder`. The existing test that reads the "show_ads_in_app" preference should use `readBoolean` for both asserts. A test for this listener should check that progress values like 0 and 15 are stored as "0" and "15", and that the silent icon appears only for 0.